AvatarColors.getInstance still accepts the older InjectorLike injector type, while the rest of the app's static factories are moving to Injector2. It should take an Injector2 instead, so callers can hand over the injector they now hold and the injection entry points stay consistent.

Today AvatarColors imports com.facebook.inject.InjectorLike and its getInstance takes an InjectorLike. It runs a double-checked lazy singleton: it checks the static instance, synchronizes on the class, and calls ScopeGuard.enter(AvatarColors.instance, injector). Per its doc comment, a null guard means no instance is built and the current field value, possibly null, is returned. Other singletons such as NetworkState, GalleryLoader, PushTokenRegistrar and MediaDownloadCoordinator are switching their getInstance parameters to Injector2. ScopeGuard.enter keeps receiving the injector in those classes, so it probably accepts Injector2 as well, though that still needs a look.

The change is narrow. I swap the import for com.facebook.inject.Injector2 and the parameter type, and leave the double-checked locking and guard handling alone. I don't keep an InjectorLike overload, since that would leave two entry points and go against the goal of one consistent type. Callers passing InjectorLike need checking, and any modules the body calls with the injector must accept Injector2. There is probably no unit test for this. A compile check, plus confirming that getInstance still returns the same instance on repeated calls, is enough.